The font picker tab in the photo collage text editor fills its font grid with the generic ToolAdapter. That name says nothing about what the adapter shows, which makes the code hard to follow. The grid should use an adapter named for font lists.

When the third tab is tapped, TabThreeClickListener resets the align and done button backgrounds and hides the keyboard. It makes fontGrid visible and hides colorGrid, freeColorGrid and textColorLayout. It then builds a fresh ToolAdapter from the owner, the owner's fontPaths and the owner again as the third argument, and sets it on fontGrid. The adapter only presents font paths, so the name "ToolAdapter" misleads anyone reading this listener or the adapter class. I am renaming the class to FontListAdapter, not just adding a comment, because callers should see the real purpose at the point of use.

This is a pure rename. The constructor arguments and the new-adapter-per-click behaviour stay as they are. The comment above the grid setup needs updating to the new name. The adapter class file and any other references to ToolAdapter elsewhere probably need the same rename, and I still need to search for those. A test only needs to confirm that tapping the tab leaves fontGrid visible with the other three grids hidden, and that fontGrid's adapter lists the owner's font paths.